The shared support class for the social screen tests has grown past its purpose. Besides what the social tests need, it mounts external storage, binds the download services, resets the download manager, keeps the launcher screen in a static, and walks through My projects to open a learning-centre syllabus row. That device and learning-centre setup now belongs to the login and home test helpers. The social support should prepare only a fresh process and the social screens, so the social tests stay small and are not tied to the download and learning-centre flows.

Today `freshProcess` does a lot. It logs out, clears the cluster, and nulls the static `instance` of `DownloadManager2` and the `preferences` of `PromptPreferences`. It sets the shadow external storage state to mounted, and through `bindOnRequest` it builds a `DownloadService` and an `IjkDownloadService` and registers their binders with the shadow application. Then it clears the `EventTracker` receivers. `startLoggedIn` stores its `ActivityController<MainActivity>` in the static `main`. `openSyllabusRow` reads that static to tap the centre tab, choose the seed project, feed the returned intent back through `newIntent`, and tap a row. It relies on the private `layOutLists` and `clickable` helpers and on `shown`. There is also a trivial `finishing` wrapper.

The device setup and the syllabus navigation serve flows other than social. The login helper's `startApp` now mounts storage, binds both download services, and resets `DownloadManager2`, `PromptPreferences` and the event bus itself. The home helper now chooses the project and returns to the learning tab in `chooseProject`, using its own `cover` and `returnToMain` lifecycle handling. Keeping a second copy here duplicates that work. It also makes the social support import download and ijk classes it has no other use for. So I will cut the social support back to what a new process needs for social tests: logged out, no cluster, no prompt seen, an empty event bus, and the database and pending-refresh state it already resets.

I keep clearing `PromptPreferences.preferences`, because a prompt seen in an earlier test would otherwise carry over through the static. I update the `freshProcess` comment to say that. With `openSyllabusRow` gone, nothing needs the controller after startup. `startLoggedIn` can take `.setup().get()` into a local, and the static `main` goes away. That also stops one test's activity from being reachable in the next through a static field.

The `row` helper has an early return that hands back the list when the adapter is empty. That exception existed so that `layOutLists` could sweep every shown RecyclerView, including empty ones, without failing. Once the sweep is gone, the only callers ask for a specific position. An empty list there is a real failure, so `row` should again throw its "no row" assertion error instead of returning quietly.

Some things still need a look. Social tests that call `openSyllabusRow`, `shown`, `main` or `finishing` must either move to the home helpers or use `isFinishing()` directly. I still have to search the social test package for them. I also need to confirm that `MainActivity` and the social screens start without bound download services or mounted storage. Probably they do, since that setup now lives with the login start. If a social test turns out to depend on it, the right fix is to reach for that test's own helper, not to put the binding back here. The imports become sorted with the removals: `PromptPreferences` and `AppContext` move into order, and the `Service`, `ComponentName`, `Environment`, `ViewGroup` and `ShadowEnvironment` imports go.

For verification, the existing social tests should pass unchanged on top of the trimmed `freshProcess` and `startLoggedIn`. That pins down that the prompt state and the event bus are still reset between tests. A call to `row` on an empty list should fail with the "no row" message rather than return. The login and home tests should show that their own helpers cover the storage, service and project setup that used to sit here.